The color picker's drag gestures and the clickable cards receive their interaction state as a `ColorPalette` object, which is the wrong kind of thing. Clickable modifiers need a Compose interaction source, so gesture and press tracking on these components is mistyped. These components should carry a proper Compose interaction source so that gesture and click state is represented correctly.

Right now `HuePickerPainter` stores its `gestureState` as a `ColorPalette`, and its constructor takes one. `HueBarPainter` does the same. The card lambdas pass the same kind of object to `clickable` with a `(ColorPalette)` cast, and the remembered value that feeds them is created with `new ColorPalette()`. A palette is not an interaction source, so the object handed to gesture and click handling is the wrong type. The cause is the remembered slot allocating a `ColorPalette`. Everything downstream then inherits that type.

I'll retype the `gestureState` field and the constructor parameter in this painter to `MutableInteractionSource` and import it. In the other painter and the card lambdas, I'll retype the field and the clickable casts to `MutableInteractionSource`, and switch the remember slots to `InteractionSourceKt.MutableInteractionSource()`. Keeping the palette type and adding a wrapper would leave the mismatch in place, so I'd rather fix the type at the source. One thing I'm not changing: `ContentLambda2` still casts the remembered value to `Colors`, and that needs a look. Every caller that constructs these painters has to pass the new type. A test should confirm that the picker's drag and the card clicks work without a ClassCastException.